When the herobrine mob dies in a client-side world, it currently tries to spawn its drop there as well, which should only happen on the server. Dying on the client should leave the world's entity list empty. Without this, drops can appear twice or as ghost items.

The existing test already checks that killing the mob in a server world spawns a drop at 4, 65, 6. What is not checked is the client side. The entity's death handling, func_70645_a, probably spawns the drop without checking which side it runs on, so a WorldClient would also get an item entity. The fix belongs in the death logic: skip spawning unless the world is not remote. That is better than patching the world mocks, because the real game calls onDeath on both sides. The harness's WorldClient probably needs a constructor taking a dimension id and a remote flag that is set correctly. That still needs a look.

The test should create a WorldClient, kill a fresh Entityherobrine with a generic DamageSource, and assert that field_72996_f (the loaded entity list) is empty. The server-side assertions should stay as they are, so the drop still happens on the server.